The engine's toast puts its message into a custom layout given through setView, but it also passes the same string as the toast's own text. The toast should be made with null text, which Android allows when a view is supplied, so that the message lives only in the custom view. The camera and photo permission tests in this class must keep checking the message the user actually sees. Today they read the toast's text, which will no longer hold it, and Robolectric's makeText does not accept null text.

Right now NativeBridge builds a LinearLayout, adds a TextView holding toastString, then calls Toast.makeText(activity, toastString, Toast.LENGTH_LONG) before setGravity, setView and show. TakePhotoManagerTest relies on that redundant text: after denying storage or camera permission it asserts on ShadowToast.getTextOfLatestToast(), expecting "请开启手机存储权限" and "请确认相机权限打开". Once the engine passes null, that call no longer reflects what is on screen. Worse, Robolectric's makeText reads the text it is given, so the test cannot get far enough to assert anything.

I will not keep passing the string just to please the test. Instead I will add a shadow of Toast to this test class, registered through @Config(shadows=...). It extends ShadowToast and overrides makeText to build a plain Toast with the requested duration and no text. Because it extends ShadowToast, ShadowToast.getLatestToast() should still report the toast after show(). I will also add a small helper that takes the latest toast's view, casts it to ViewGroup and reads the TextView at child 0. Both assertions will compare against that helper, so they check the visible message rather than a side channel.

Some edge cases. The helper assumes the TextView is the first child of the layout. NativeBridge adds tv to linear, but I still need to confirm nothing is added ahead of it. The shadow applies to every test in the class, which is fine because only the engine's toast is involved. It does mean any test that still calls getTextOfLatestToast would see nothing, so those calls all have to move to the helper. The rest of the flow, such as the third takePhoto sequence, should be unaffected. The tests should pin down the exact message text shown in the custom view for each denied permission.